The location service test is flaky. It takes the expected UTC timestamp only after the service has started and a record has arrived. If the wall clock moves to the next second in between, the record's timestamp no longer matches and the test fails for no real reason. It should pass reliably while still proving that the record carries the current UTC time in the expected format.

Right now the test starts the service, waits for Host.records() to hold one record, and only then formats Date() in UTC with "yyyyMMdd HH:mm:ss". It compares that string for exact equality with record.fechaHora, inside the big list assertion. The record's time is stamped somewhere between start() and the end of the wait, so any second boundary crossed in that window breaks the equality. A slow await makes this more likely.

I'll build the UTC formatter and take a "before" string ahead of start(). After the record arrives, I'll assert that fechaHora falls in the range from before to a fresh format of Date(). The format is fixed-width with zero padding, so comparing the strings orders them the same way as the times. That keeps the check strict about format and timezone, because a local America/Guayaquil time would fall outside the window. fechaHora then drops out of the list comparison, while the other fields stay exactly as they are. I prefer this to a tolerance on parsed dates because it stays simple and still proves the timezone is UTC. The change to StartExample, which now settles after setting up MainActivity, is a separate adjustment and doesn't affect this test.